The shared dialog tests hang off the fleet-specific test base and build their own host activity, while every other test uses the common base's way of opening an activity. Across the suite, small helpers such as row lookups and album picks are copied from test to test. I want the dialog tests to sit on the common base and use its usual way of getting a host. The choose-an-item paths should be exercised once, by the feature tests that really use them. Then the dialog test keeps only what is its own job: closing, and handing on the cancel.

DialogsTest extends FleetJobTest, which lives under the motorcade activity package. That is an odd home for a test of widgets in the common view and widget packages. The test also has a private host() that calls Robolectric.buildActivity(Activity.class).setup().get(), so it builds a bare activity its own way. The other tests I'm touching extend JobTest and get their activities through open(...). Moving DialogsTest onto JobTest and using open(Activity.class) gives it the same setup and teardown as the rest, and the Robolectric import goes away. I still need to confirm that open accepts a plain Activity and does nothing fleet- or login-specific that a bare host would trip over. I also need to check whether anything else still needs FleetJobTest.

The wider cleanup is about helpers copied between test classes. ProfileAndCompanyTest has its own row(model, col, value) over serverRows and a static albumPick() that writes a temp PNG and returns an Intent. SubAccountsTest has a user(tel) lookup, builds a phone number by hand from System.nanoTime(), and borrows ProfileAndCompanyTest.albumPick(). TypeMessageActivityTest has a local row(list, text). I'm pulling these into JobTest as row, cell, tel and rowWith, and into a Pickers helper whose albumPicture(activity) drives the album pick for the screen. Each test then says what it means rather than how to fake it. The user("13800000000") lookup becomes a lookup by userId(), so the test doesn't hard-code the admin's phone number.

That changes what DialogsTest should own. Today cancelReasonDialogHandsOnTheReasonAndCancelOnlyCloses taps "司机无法承运" and expects it in the listener. bottomMenuDialogHandsOnTheChosenItem clicks pick_photo_camera and expects that id first, then the cancel id. Once the real pick paths are exercised through Pickers in the profile and sub-account tests, the item-choice checks here probably duplicate those. They also tie this test to a particular reason string and menu entry. So I'm narrowing both tests to what only the dialog itself defines. For CancelReasonDialog, tapping "取消" closes dialog.dialog and hands the listener nothing, so the result is "[]". For BottomMenuDialog, clicking pick_photo_cancel closes the latest dialog and is still passed to the listener, giving exactly one item, the cancel id. The names change to cancelReasonDialogCancelOnlyCloses and bottomMenuDialogCancelClosesItAndIsHandedOn to match.

There is one risk. A cancel-reason choice might not be exercised by any feature test after this. I should look for a cancel flow test that picks a reason. If none exists, the reason hand-off becomes untested, and I would rather keep that one assertion than drop coverage silently. The same check applies to the camera entry of the bottom menu, since Pickers only covers the album.

ConfirmDialog, InfoDialog and MessageDialog keep their checks as they are, with only the host changed. ConfirmDialog reports which button closed it. InfoDialog hands on the typed card number only on "确定", with the padded input " 1000000000000001 ". MessageDialog runs its listener however it closes. ShadowDialog and ShadowLooper are still used, so those imports stay.

The tests should pin down that the cancel paths close the dialog and hand on exactly what the dialog promises. For CancelReasonDialog that is nothing. For BottomMenuDialog it is the cancel view's id. Pinning the count keeps a double dispatch from slipping through. Elsewhere, the profile and sub-account tests should still check for Intent.ACTION_PICK or a set headerPath after the shared picker runs. That way moving the album pick into Pickers costs no coverage of the upload.